The order history filter bottom sheet inflates its layout through an opaque helper, `g_2.c`, whose meaning is unclear to anyone reading it. The binding setup should use the standard, recognizable data binding API. That way the dialog is easier to maintain and matches the other dialogs and activities being brought in line.

Right now `OrderHistoryFilterBottomDialog.onCreateView` assigns `mBinding` from `g_2.c(inflater, R.layout.dlg_order_history_bottom_filter, container, ...)`, with `g_2` imported from `d2`. The name tells a reader nothing. The same pattern is being cleaned up across the codebase. Dialogs like `SingleButtonDialog` and `PoinInfoDialog` move `g_2.c` to `DataBindingUtil.inflate`, and activities move `g_2.d` to `DataBindingUtil.setContentView`. I'll follow that mapping here: swap the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments.

The arguments stay in the same order, so the layout, container and attach flag are passed exactly as before. The `OrderHistoryFilterBinding` type import stays as it is in this file, although some sibling files also move their binding imports. I should still check that `mBinding`'s declared type lets the generic `inflate` call infer correctly. A simple check is that the bottom sheet still opens and shows its filter views.